The MLLP access validator carries small bits of clutter that make it harder to read. It has single-use local variables that exist only to be passed on the next line. It builds an exception into a variable only to throw it right away. Worst, a boolean named isVAHTHPS is true when a message is an HTPS survey that is not the supported VA Home Telehealth Patient Satisfaction Survey version 2.0, which is the opposite of what the name suggests. I want the code cleaned up and that flag renamed to match its meaning, with no change in behaviour, so future readers don't misread the survey branch.

The method that looks up client-specific allowable parameters stores hl7Support.getSendingApplication() in the oddly spelled allowableParametesForMessageType just to pass it into allowableParameterValues.get. When no entry is found, it puts the literals "/MSH-3" and "/MSH-5" into spec and secondSpec only to hand them to the SOCKET_ADAPTER_ACCESS_DENIED_EXCEPTION_COMBINATION exception. In the per-sequence check, it builds an AccessValidatorException named vex and throws it on the next line. None of these names adds meaning, so I inline them. The exception codes, arguments and their order stay the same, and so does the logger.error call before the throw.

The naming problem is the real reason for touching this. Today isVAHTHPS is true when the trimmed message contains "^HDR HTPS^" and does not contain the VA Home Telehealth Patient Satisfaction Survey title together with surveyVersion 2.0. So the name says "this is the VA survey" when the value means "this HTPS message is not the supported VA survey". Anyone reading the else-if that then slices out the payload could easily reverse the logic. I considered keeping the name and adding a comment. Flipping the expression to match the name was another option. Both leave a trap or risk changing behaviour. Renaming to isUnsupportedSurvey keeps the expression exactly as it is and makes the branch read correctly.

There are edge cases in that condition I need to keep intact. A message with the "Patient Satisfaction" title also contains "^HDR HTPS^" without the VA 2.0 title, so both booleans can be true at once. The isADL || isPatientSatisfaction branch is checked first, which keeps that ordering meaningful, and I leave the else-if order alone. The flag is a local variable inside one boolean declaration, so nothing outside the method refers to it. The same goes for the inlined locals. The only other occurrence of the name is the else-if itself, which I update in step.

Because behaviour should not change, tests should pin it down rather than chase anything new. One test should cover an unknown sending application: it raises the combination exception carrying the sending value, the receiving value, "/MSH-3" and "/MSH-5". A disallowed value at a sequence should still raise SOCKET_ADAPTER_ACCESS_DENIED_EXCEPTION with the value and spec. HTPS messages should be checked three ways: with the VA 2.0 title, with the Patient Satisfaction title, and with neither. Those three should still reach the same branches as before.